Many Robolectric tests wait for asynchronous view-model results with a `settle` helper. Most of them borrow it from the address-book test, and the sampling-order test keeps its own copy. Tests in unrelated packages should not depend on another test class. The wait should come from one shared, neutral place so every test uses the same behaviour.

Today, PinTest, AuthRulesTest, VaccinationBookTest, AppointmentDetailTest and AddRelativeTest all statically import `settle` from `app.address.AddressBookTest`. SamplingOrderTest declares a package-private copy instead. That copy loops at most 200 times. Each pass idles the main looper with ShadowLooper, checks a BooleanSupplier, and sleeps 10 ms. This couples a PIN test to the address-book test class for no reason, and the duplicate can drift from the original. I am moving the helper into a small utility class, `vn.fenmelio.velsaren.Settle`, with a static `until(BooleanSupplier)`. Every test imports that instead. I am not making the address-book copy the official one, because its home is still a test about addresses.

The loop must behave the same as it does now. When the condition never becomes true, the helper should still return quietly and let the test's own assertion fail with a meaningful message. It should not throw on timeout. SamplingOrderTest also drops its BooleanSupplier and ShadowLooper imports. AddressBookTest probably still defines `settle` and needs a look, either to delete it or to switch it to the new helper.